The shop's Segment mapping builds event properties through its own set of mapper objects, while the club and one mappers build theirs from the shared analytics2 property builders. Two parallel sets of builders for the same event kinds (product detail, filter/list, product-list click, campaign interaction, marker/feature, add-to-cart, deeplink) can drift apart, so the same event may reach Segment with different keys depending on the app. The shop mapping should produce its properties from the same shared builders the other apps use, with no change to the properties it sends today.

Today `AnalyticsMappers` dispatches on the event type. The purchase branch fills `revenue` from the data layer's "order-total" when present and calls `getPurchaseProductsV2(event)`, adding `products` only when the list is non-empty. The remaining branches call `toProperties(event)` and similar on `SegmentProductPropertiesMapper`, `SegmentFilterPropertiesMapper`, `SegmentClickEventPropertiesMapper` and the other objects from the `mappers` package. `ClubSegmentMapper` and `OneSegmentMapper` handle the same event kinds through `ProductProperties`, `ListProperties`, `FeatureProperties` and the other analytics2 objects. That gives the shop its own, separately maintained copy of the property logic.

The shared analytics2 builders expose their functions as extensions declared inside each object, so calls have to take the form `with(ListProperties) { event.toProperties() }` instead of passing the event as an argument. `getPurchaseProductsV2` is likewise called on the event as a receiver. I plan to import the analytics2 objects under the old `Segment…Mapper` names as aliases. That keeps the `when` block readable and easy to review. The other option is to rename every reference, which touches more lines and adds nothing. The alias pairing has to match how the club mapper pairs events with builders: `FilterEvent` with `ListProperties`, `CampaignEvent` with `InteractionProperties`, `MarkerEvent` with `FeatureProperties`, `ProductDetailEvent` with `ProductProperties`. For add-to-cart and deeplink, the shop keeps calling `toQuickAddProperties` and `campaignPropertiesOfQuery`, while the club uses `toAddToCartProperties` and `campaignPropertiesOfSession`. I still need to check that `CartProperties` and `CampaignProperties` really define the shop variants for `ShopAnalyticsEvent`, and that `ClickProperties` accepts `ProductListEvent`.

Alongside this, the event interfaces in `analytics.club` become sealed and the club mapper adopts the shared names. Sealing means every implementer must live in the same module and package, so I need to check where `ShopAnalyticsEvent` and its members such as `ProductClicked` are declared. The old `mappers` objects probably become unused and can be removed, but other callers need a look first. The club side also picks up renames (`isUserFirstPurchase`, `OneEvent.OrderCompleted`) that its callers must follow.

Tests should pin down that each branch yields the same properties as before for a representative event of each type. For purchases, they should confirm that `revenue` appears only when "order-total" is set and that `products` is omitted when the product list is empty. They should also show that an unrecognised event still maps to null.